When metadata retrieval fails or never reports back, the media info screen is still shown, but without any data it can break. The screen should show without details in that case and not fail. The imports also need to move from the old ids package to the res package, matching the rest of the project.

Right now onPostResume calls showMediaInfo(mediaInfo) whenever resultCode is nonzero. The existing comment says this fires "once the service has reported back". On a failed retrieval, though, resultCode can be nonzero (code 6 seems to be the failure code) while mediaInfo is still null. Then the null reaches showMediaInfo, which probably dereferences it. I'll keep the resultCode check and pass an empty new MediaInfo() whenever mediaInfo is null. That way the screen opens in an empty state and showMediaInfo never has to branch on null. Skipping the call would leave the screen half set up, and guarding null inside showMediaInfo would touch more code. I'll also update the comment to describe this path.

I still need to check that showMediaInfo copes with an empty MediaInfo's default fields, for example a null path. Separately, LayoutIds and ViewIds now come from res instead of ids, as in the other files. A test should cover three cases: a nonzero resultCode with mediaInfo null shows the screen with no crash, a successful retrieval shows the real details, and a resultCode of 0 calls nothing.